The download-video screen binding still points at DownloadVideoViewModel under the old com.ys.resemble.ui.mine package, while its adapter and item view models already live under com.telvovex.p2p.ui.mine. It needs to bind the view model in the new package, or it won't match the relocated class.

Right now ActivityDownloadVideoBindingImpl imports com.ys.resemble.ui.mine.DownloadVideoViewModel. In executeBindings it also types its local viewModel copy of mViewModel with that fully qualified old name. Right next to it, DownloadingAdapter and DownloadingItemViewModel already come from com.telvovex.p2p.ui.mine. The other bindings being migrated alongside this one move their mine view models to the same package: DownloadComplete and EditMine. So the view model class itself is probably moving to com.telvovex.p2p.ui.mine, and the stale references would no longer resolve.

The fix is mechanical. I update the import and the fully qualified local type in executeBindings, and the binding logic stays as it is. The abstract ActivityDownloadVideoBinding probably declares mViewModel and setViewModel with the old type too, so it still needs a look. The setVariable cast in this Impl and any other fully qualified occurrences need the same treatment. The build compiling, and the screen binding its fields when setViewModel is passed a com.telvovex.p2p DownloadVideoViewModel, is the check.